Reads of stored preferences such as FIREBASE_TOKEN in the gamification login check go through an opaque helper, `i1_2.m`, with a trailing magic integer argument. The code is hard to read and maintain. Preference reads should go through the app's own preferences repository, so intent is clear and consistent across callers.

Right now checkLoginCoroutine builds its GamificationCheckLoginRequest with several inputs. One is the stored Firebase token, read through `i1_2.m(application, "FIREBASE_TOKEN", null, false, 12)`. That helper lives under an unclear shaded protobuf package. Its last integer argument has no obvious meaning, and it differs from caller to caller: 4, 8, 12. It probably acts as a flag for which arguments were supplied. The same key, default and boolean are already expressed by PreferencesRepository, which sibling code in app.data uses. So I'm routing this read through `PreferencesRepository.getString(application, "FIREBASE_TOKEN", null, false)` and dropping the shaded import.

The behaviour has to match. With the key missing it returns null. The `false` flag, which is probably "not encrypted", still applies. The messaging service's onNewToken, the token interceptors, LoginViewModel, UserInfoHandler and RefreshTokenAuthenticator need the same swap. RefreshTokenAuthenticator and the gamification data clearer also use `i1_2.i` and `i1_2.f`, so PreferencesRepository needs matching getBoolean and clearGamificationData methods too. A test should store a token through PreferencesRepository and check that the login request carries exactly that value. It should also check that the value is null when nothing is stored.